The HTTP helper classes check response status against a bare literal 200 and build their responses with it. Readers have to know that this means "OK". The status checks should read as named HTTP status constants. This is a readability cleanup, and every request's behaviour must stay exactly as it is.

In AsyncHttpGet, after client.execute(httpget), the code compares getStatusLine().getStatusCode() to the literal 200. On a match it returns the body decoded as UTF-8. Otherwise it builds a JSONObject carrying result 0 and the status code. AsyncHttpRequest has the same kind of literal check, and it also passes 200 into HttpResultData. I want these literals replaced with HttpStatus.SC_OK from org.apache.http. The client already uses that library, so this adds no new dependency. A local constant per class would be another way, but the library constant is the standard name and keeps both classes consistent. The value is identical, so the branch conditions do not change.

This needs an import of org.apache.http.HttpStatus in each file. The same pass in AsyncHttpRequest also tidies some raw Map.Entry casts and a misleading variable name. Since the behaviour should not change, a test should confirm that a 200 response still returns the raw body. It should also confirm that any other status still takes the else branch.